The calendar's RecyclerView adapters carry misleading names that look copied from some unrelated product-list code. EventsAdapter keeps its events in a field called mProductList and its host in a field called applicationContext. It also inflates each row into a local called calenderView. None of these names match what the values hold, and that makes the click-forwarding and clearing logic harder to follow. I want the names to describe events, the host context and a list row, with no change in behaviour. The sibling calendar and holiday adapters need the same cleanup.

EventsAdapter takes a Context and an ArrayList<Event> and keeps both by reference. It binds day, title and description into each row. The delete control forwards event.getDay() to the host only when the stored context implements DateClick. clear() reads the size, clears the caller's list through subList, and notifies the removed range. The field name applicationContext suggests an Application context, which is wrong. An Application would never implement DateClick, so a reader could wrongly decide the delete branch can never run. In practice the host is probably an Activity implementing DateClick. The name mProductList has nothing to do with events.

I'm doing a plain rename only: mProductList becomes mEventList, applicationContext becomes context, and calenderView becomes itemView. I keep the constructor signature order and the instanceof DateClick guard exactly as they are. I'm not tightening the constructor to require a DateClick. That would change the API for callers and it isn't what I'm after here. The same rename goes into HolidayAdapter (mHolidayList, and the local calenderDate becomes holiday) and CalenderAdapter (mDateList, context). Every getResources() call and DateClick cast in those files has to switch to the new field so nothing still points at the old name.

The parameters shadow the fields, so each this.x assignment must be kept exactly right. Otherwise a field stays null and onBindViewHolder throws. Callers pass arguments by position, so they probably need no edits, but I'll still search for any reflective or subclass use. A test should show that getItemCount matches the list passed in and that clear() still empties that same list and notifies the same range. It should also show that a delete tap reaches DateClick.deleteEvent with the event's day when the host implements the interface.